VideoCompressCallback and the related callback classes are written against cryptic, unclear names such as d.d.b.i, d.d.a.l, d.d.b.h.a and d.i_2.a. They should use the standard Kotlin runtime types instead: the lambda base class, the function interfaces, the null-check intrinsics and Unit. Today the code hides what these classes are, which makes it hard to read and to maintain.

VideoCompressCallback extends d.d.b.i and implements d.d.a.l. Its invoke receives a list. If the list is null it calls d.d.b.h.a("it") and throws. If the list is empty it returns d.i_2.a. Otherwise it picks the g or b path based on c(), starts compression through c.w.a.i.a with a VideoCompressListener, and returns d.i_2.a. These names are unclear on their own. From how they are used, they probably map to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I will use those Kotlin runtime names directly. Renaming them through aliases or wrappers would keep the indirection, so I am not doing that.

The control flow must stay the same. A null list should still hit the null check with the name "it" and then throw. Both the empty and non-empty branches should return Unit.INSTANCE. The sibling callbacks need the same treatment. The Function2 implementers also have to rename their a method to invoke, and CodeCountdownCallback should use checkNotNullExpressionValue. A test should check three things: a null argument throws, an empty list returns Unit without starting compression, and a non-empty list starts compression and returns Unit.